When a cover cell is reused for a different subscription, a late image result from its earlier binding can still land and show the wrong cover. This happens when the new binding starts no request, such as a "recent" entry or a list that is scrolling. Stale results should be ignored.

In `loadCover`, `urlBuilder` is the tag that `ImageLoader.loadImageWithTag` gets, and the image callbacks compare against it to decide whether a result still belongs to this cell. Today the builder is emptied only right before a request is issued, inside the `!super.scrolling` branch of the non-recent path. If the cell is rebound to a recent subscription, it only gets the `source_icon_recently` drawable. If it is rebound while `scrolling` is set, it gets a placeholder and no request. In both cases the builder keeps the previous binding's tag. A callback still in flight for the old URL then matches and overwrites the cover.

I'll move the reset to the top of the `subscribe != null` block, so every load invalidates earlier results whether or not a new request follows. I considered clearing the builder inside each branch, but one reset before the branching is simpler and covers both paths. The call to `loadImageWithTag` stays the same. A test should bind a cell to a subscription with a load pending, then rebind it to a recent subscription or while scrolling, deliver the old callback, and check that the cover is not replaced.